The training timer service is hard to read and maintain. The timer type that counts up (type 3) is written as a bare number in several places, Android version checks compare against raw API levels such as 28, 29 and 31, and there are redundant view casts, a variable named `Result`, a pointless initial value, and a system-service constant read through an instance. I want this code cleaned up so that its intent is clear at a glance and easier to change safely. Behaviour must stay exactly the same: same timer logic, same notifications, same version cut-offs.

The service branches on the timer type in several places. The notification restart path checks `currentTimerType == 3` and clears notification 3 when `total` is -1. The tick runnable checks `alertType == 3` to count up instead of down. The popup text picks between `total` and `popupWindowCdTime` with `currentTimerType != 3`. All of these mean "the training timing tips timer", which counts up. `currentTimerType` also serves as the notification id and the PendingIntent request code, so a bare 3 hides that it is a notification id. I'll use `NotificationUtil.TRAINING_TIMING_TIPS_ID` instead. Before relying on it, I need to confirm it holds exactly 3. If it held anything else, the count-up branch would move to a different type.

The SDK checks use literals: `>= 29` in three places around the background popup logic, `>= 31` for the `FLAG_IMMUTABLE` PendingIntent, and `>= 28` for the display cutout mode. I'll replace them with `Build.VERSION_CODES.Q`, `S` and `P`. Those are 29, 31 and 28, so every comparison stays the same. These constants are compile-time values, so referring to them adds no risk on older devices. The existing comments already explain Android 10 and API 31 in words, and the named constants now match them.

Several smaller items in the same file are worth doing at the same time. `intoBackground` is set to true and then immediately overwritten by `!Utils.checkIsInForeGround()`, so I'll assign it once. The permission check result is stored in `Result`, a capitalised name that reads like a type, while the log line already calls it `authResult`. I'll rename the variable to match.

The window manager is fetched with `getApplication().WINDOW_SERVICE`, which reads a static field through an instance. That is misleading, and `Context.WINDOW_SERVICE` is the same constant. The `(Button)`, `(TextView)` and `(ImageView)` casts on `mFloatLayout.findViewById` can go, because the generic `findViewById` infers the type from the field it is assigned to. That depends on compiling against API 26 or later, which I should check in the build config.

I'm deliberately not going further. I'm not turning the timer types into an enum, and I'm not moving the version checks into helpers. Either would touch callers outside this service and turn a readability pass into a structural one. The related files get the same kind of treatment: a diamond operator, `Integer.MAX_VALUE` instead of 2147483647, `Log.ERROR` instead of 6, named `UsageEvents.Event` constants, and clearer parameter names. Those edits stay equally behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Type 3 still counts up, and calls `clearNotifyMsgById` with the same id when `total` is -1.
- Other types still count down.
- The popup text still shows `total` only when it is under 20 and the type is not 3.
- The branches at API 28, 29 and 31 still switch at those exact levels.

A check that the named notification constant equals 3 would catch an accidental change to it.